The network helpers in NetworkTools are cluttered with leftovers that do nothing. baiduFanyi builds a raw Map holding "to" and "q" and an empty HashMap of RequestBody, and uses neither. Both request builders also keep a Gson in a one-off local. This cleanup pass across the app should make these methods shorter and easier to read, and the requests they send must stay exactly the same.

Right now baiduFanyi fills a raw Map with the "to" and "q" values and creates an empty paramsMap. Neither one is read before the method returns. The actual payload comes only from a TranslateInfo built from from, to and qurey, serialized with Gson and wrapped in a JSON RequestBody for Translate. The table recognition method does the same thing with a WdInfo and a "1" argument. Both keep a named Gson that is used exactly once.

My plan is to delete the dead map and paramsMap and call new Gson().toJson(...) directly. I could instead hold one shared Gson field. That is a separate decision, though, and inlining keeps each method self-contained, which matches the local-variable tidying elsewhere in this pass. The JSON body, the media type, the Schedulers.io/mainThread threading and the early FileNotFoundException path when the file is missing all stay as they are. Since behaviour doesn't change, a test should confirm that the JSON sent to Translate and TableRecognition is the same as before for the same inputs. I'll also check whether the HashMap and Map imports are still used anywhere in the file.